Several screens match PictureSelector results against a hard-coded 188. In SpecialUploadProofAct the result check uses that bare number. The screens should use the picture library's own named request code, so the request and the result check cannot drift apart and the intent is readable.

Right now SpecialUploadProofAct's onActivityResult compares requestCode against a literal 188, with a Chinese comment explaining that 188 is the image-selection request code. Only then does it read the first LocalMedia and derive imageUrl through FileUtils2.getMediaPath. The same magic number appears in other activities, both in .forResult(188) calls and in their result checks. The number only works because each side happens to use the same literal. I want every screen to reference the library's request-code constant, PictureConfig.CHOOSE_REQUEST, which means importing it in each file.

I'm keeping the behaviour identical, so this only holds if that constant equals 188. That still needs a check against the library version in use. If it doesn't match, any launch that still passes 188 would silently stop delivering results. So I also have to look at wherever this activity starts the picker, and confirm it uses the same constant. A test should open the gallery, pick one image, and assert that imageUrl gets populated.